The siphoning table's angle-wrapping code, in the block entity, the renderer and the test, uses the raw literal 6.2831855F and casts of Math.PI. This is hard to read and easy to get wrong. I want it written with the game's named pi constants, with behaviour unchanged.

The block entity's tick turns the table toward the nearest player. It takes the atan2 angle, wraps rotDiff into [-π, π) by adding or subtracting 6.2831855F, and then moves rot 40% of the way. The renderer does the same wrapping between oldRot and rot. Its first loop is an odd for-loop with an empty body that does the subtraction in the update clause. Mth already provides PI and TWO_PI, so I use those in place of the literal and the (float)Math.PI casts. In the renderer I rewrite the empty for-loop as a plain while loop. I keep the comparisons as they are (>= PI and < -PI), so the half-open range stays the same.

In the test, 6.2831855F is the expected wrap amount. The wrap happens when the player sits at angle -3.0 and rot is 3.0, which gives a difference of -6 that crosses -π. Using Mth.TWO_PI there ties the expected value to the same constant the code uses. The test should still pin rot to 3.0 + 0.4·(TWO_PI − 6.0) within 1e-4. This holds only if Mth.TWO_PI is the same float as the old literal, which I should confirm.